The updater still hands its callbacks around as inline lambdas: the feed check's answer, the download's progress, "Installing…", the failure message, and the background job's quiet install and finish. Other parts of the app, such as the update card and the launch form, are moving their callbacks onto shared, numbered callback classes that forward to named methods. The updater should follow the same pattern so the code reads and traces the same way everywhere. What users see must not change: the same version check, the same progress and error texts, and the same timing for ending the background job.

Today `check` passes a lambda to `Net.getFresh` that parses the body as JSON and reads `versionCode` and `url`. It reports the feed's version only when that version is strictly higher than `current(context)` and the url starts with the feed's host prefix. Otherwise it reports 0, and a parse failure also lands in the catch and reports 0. The callback's error argument is ignored. Inside `install`, three more lambdas are posted to `Net.MAIN`: the percent text, "Installing…", and the "Couldn't download the update…" message. `Job.onStartJob` calls `check` with a lambda that re-reads `onScreen`, starts a quiet install that drops its progress text, and schedules `jobFinished(parameters, false)` 120000 ms later. If there is no url, or the UI is showing, it finishes the job at once.

All of this behaviour is correct. It just doesn't match the pattern the rest of the code is adopting, where a shared callback object carries a kind number and its captured values and calls a named static method. So my plan is to lift each lambda body into a static method in this file with explicit parameters: `handleCheckResponse`, `reportProgress`, `showInstalling`, `showInstallFailed`, and inside `Job`, `startInstallFromJob`, `finishJob` and `doNothing`. Each call site then builds the matching object: `DoneDispatch2` kind 20, `ParamRunnable` kind 2, `ProgressRunner` 0 and 1, `CallbackForwarder` 17, `MultiRunner` 11 and `DispatchFmt` 0. Writing anonymous inner classes here would be the more obvious local fix, but it would keep the updater on a pattern of its own.

The bodies move over unchanged. The JSON handling, the prefix check, the `return` after a found update and the catch-all stay as they are. Each method gets a short doc comment naming the dispatcher and kind that reach it, the way the update card's `onChecked` does.

A few details need care. The percent value was copied into a local so that each posted lambda kept that iteration's number. Passing `percent` into the `ParamRunnable` constructor copies the value at post time, so the semantics hold. Inside `Job`, the static methods no longer have an implicit `this`. They have to take the `Job` and call `job.getApplicationContext()` and `job.jobFinished(...)` on it. `jobFinished` is public on `JobService`, so that should be fine. The second `onScreen` read must stay inside `startInstallFromJob`, because the check finishes asynchronously.

The riskiest part lies outside this file. Each dispatcher's switch has to send the kind I pass to the method I wrote. Some of these methods are reached through the "any other kind" branch: `reportProgress`, `showInstallFailed`, `finishJob` and `doNothing`. I still need to confirm that kind 2 for `ParamRunnable`, kind 1 for `ProgressRunner`, kind 11 for `MultiRunner` and kind 0 for `DispatchFmt` really do fall through to those branches and are not claimed by another case. I also need to check that `DoneDispatch2` 20 reaches `handleCheckResponse` with the context, the `Found` and the body, and that `CallbackForwarder` 17 unpacks the four `Found` arguments into `startInstallFromJob`. The update card is getting its own callback class for the same `check` call, and it should be checked the same way.

Tests should pin down the check outcomes: feed 42 against installed 41 reports 42, 41 against 41 reports 0, a url outside the prefix reports 0, and a body that isn't JSON or lacks a field reports 0. The progress tests should confirm that the exact texts for percent, installing and failure still reach `Progress.at` on the main thread. For the job, they should cover three cases: an immediate `jobFinished` when the url is null or the UI is on screen, a quiet install followed by a finish delayed by 120000 ms otherwise, and `onStartJob` still returning true only when it started a check.